The search toolbar's generated binding still refers to the old search style controller type and its `queryHint` property. The view model's style now comes from the shared decoration theme config, which exposes the hint as `searchHint`. The binding must compile against that type and keep showing the right hint, colours, text style and action label.

In the dirty-flag block guarded by `0xc3L`, the binding pulls `styleController` from `viewModel` (or leaves it null otherwise). When `viewModelFlags` is non-zero and the controller exists, it reads text colour, query hint, text style, background colour and action label from it. The local variable and import are typed as `SearchStyleController`, and the hint comes from `queryHint`. Since `viewModel.styleController` is now probably a `ThemeConfig`, this no longer lines up. So I switch the import and local type to `app.decoration.ThemeConfig` and read the hint from `searchHint`. I keep the other calls as they are, assuming `getColorProperty`, `getTextStyle` and `actionLabel` keep the same shape on the new type. That still needs checking, as do the filter count and icon tint reads the comment mentions.

I'm changing only the types and names, not the flag masks or the null handling. Regenerating the binding would do the same, but the layout expressions that reference `queryHint` also need updating. Otherwise the next generation breaks. A test should bind a view model whose theme config supplies a hint, colours and label, then check the toolbar shows them. It should also check that a null view model or a null style controller leaves the defaults in place.